The new-photo screen should keep the eye, mouth and ear points a user has placed when Android recreates it, for example on rotation or after the process is killed. It should also build against the support library we actually use.

When the activity is recreated, it restores mFaceVectors under the "coordinates" key using getParcelable and casts the result to FaceVectors. The face points are probably now stored as a Serializable. If so, reading them back as a Parcelable would fail or return nothing, and the user's point placement would be lost. The fix is to read the key with getSerializable so the read matches the write. I still need to check onSaveInstanceState to confirm it stores the points with putSerializable, and that FaceVectors really implements Serializable and that its Point fields can be serialized. The containsKey guard stays, so a bundle without points still leaves mFaceVectors untouched.

ActivityCompat is imported from the v13 package. The v4 package is where the other compat classes here (ContextCompat, FileProvider) come from. I am switching that import to v4, probably because the v13 dependency is not available. A test should recreate the activity after the points are set and check that the same five points come back, including ears that were never placed.